When two or more inbound messages are waiting on the pending queue for different unregistered addresses, registering an access point for one of them hangs: the registration call never returns. The message for the other address seems to be picked up and re-posted over and over. Registering an address should deliver only the messages waiting for that address. Messages for other addresses should stay on the pending queue, untouched, and the call should return. Without this, a single stray inbound message can block every later registration.

The existing test in PendingQueueDelivererTest covers only one case. It sends one inbound message to the engine's receiving queue and polls the pending queue until the browser finds something. It then registers an access point for SMS:5557777 and checks that the message arrives. With only one waiting message, every message the deliverer takes off the pending queue belongs to the new registration. So the test passes even if the deliverer reads more than it should, and it never shows whether messages are filtered by address.

The cause I suspect is in StatelessJMSReceiverImpl. When no queueReceiver exists yet and requestInfo is null, it builds the receiver with a local selector that starts as null. It only replaces that null when requestInfo is present. The receiver already holds a msgSelector, and that value is silently ignored. Probably the pending-queue deliverer creates its receiver with a selector for the newly registered address and no request info. If so, the selector is dropped and the receiver consumes every pending message. A message for an address nobody has registered then gets re-posted to the pending queue, consumed again, and re-posted again, so registration never finishes. The changed-endpoint branch above always builds its own selector, so it does not have this problem.

The fix is to start the local selector from msgSelector and still override it when requestInfo is supplied. That keeps the existing behaviour when request info is present. It also matches what a caller expects after setting a selector on the receiver. I could instead make the deliverer skip or filter messages itself, but that repeats work the JMS selector already does and leaves the receiver ignoring its own configuration for any other caller. Other callers that reach this branch with a null msgSelector still get a null selector, as before. Other users of this receiver class still need a look, to confirm none relied on receiving everything when they had set a selector.

The test should make the bug show. I will send two inbound messages, one to SMS:5557777 and one to SMS:5558888. I will wait until the pending queue holds both, which needs counting the browser's enumeration rather than just checking it is non-empty, so I will add a small helper for that. Then I register only 5557777. The test should check three things: exactly one message is delivered, its recipient is SMS:5557777, and one message is still left on the pending queue afterwards.

The failure mode is a hang, not an assertion error. So the test needs a timeout that runs the body on a separate thread; 120 seconds leaves room for the existing polling loops. Without it, a regression would stall the whole build instead of failing this one test. I will note on the timeout why it exists, update the class comment to describe the two-address case, and drop the assertTrue import, which is no longer used.